The undeliverable-error handler can't be installed directly as RxJava's global error handler, because it implements our own consumer interface rather than RxJava's. It also logs through the shorthand error call. It should plug straight into RxJava and use the standard error-level logging call.

UndeliverableErrorHandler currently implements consumers.ValueConsumer<Throwable>. Its accept(throwable) logs the error with UNDELIVERABLE_EXCEPTION_MESSAGE via Logger2.e(), hands the throwable to deliver(), and rethrows it when debug is true. Because the type is our own interface, registering it with RxJava's plugin hook probably needs an adapter lambda at the call site. I'm switching it to io.reactivex.functions.Consumer<Throwable> so the instance itself can be passed. RxJava's Consumer.accept declares throws Exception, but Kotlin has no checked exceptions, so the existing override signature and the debug rethrow still compile unchanged.

I'll also move the log call from Logger2.e() to Logger2.error(). I should confirm that error() exists and returns the same log builder. I need to look at whatever references ValueConsumer with this class and remove any adapter there. A test should check that with debug off, accept logs and delivers without throwing. With debug on, it should still rethrow the same throwable after delivering it.